The start and login test suite contains a check that the app's thread pools (the normal one and the network-loading one) run two tasks at the same time. That is not part of the start, guide, menu, session or login behaviour this suite is meant to cover. It also depends on timing and on shared pool state. I want that check taken out so the suite stays focused on its flows and does not risk stalling or failing for reasons unrelated to them.

Right now `poolsRunTasksSideBySide` goes over `NormalThreadPool` and `LoadNetThreadPool`. For each pool it submits the same runnable twice. The runnable counts down a shared `CountDownLatch` of two and then waits on it for up to 5 seconds. The test asserts that the latch reaches zero within 3 seconds. This is a concurrency property of the pool singletons, which has nothing to do with what the class comment says the suite is about. It also touches real, process-wide pools. If one of them ever runs tasks one at a time, the first task holds its thread for up to 5 seconds and the assertion fails after 3. In that case those blocked threads probably also delay whatever work later tests in the same run hand to the pools, such as login or the SOAP calls the suite waits on. That is a hidden coupling between tests.

I am deleting the test rather than loosening its timeouts. Longer waits would only make a stall slower, and the check still would not belong here. Once it is gone, the imports of `AbsThreadPool`, `LoadNetThreadPool`, `NormalThreadPool`, `CountDownLatch` and `TimeUnit` are unused, so they go too. I still need to confirm nothing else in the file uses them. Nothing new needs pinning. The remaining tests in the class should compile and pass unchanged, and the test that waits for the `SoapUtil` task list to drain stays as it is.